The text style sheet builds its view holder through a helper and a holder type with unclear names (`q_2.l`, `qn0`), and reaches its views through single-letter fields that have to be cast (`a`, `b`, `g`). It is hard to tell which view is which, and a wrong cast only fails at runtime. I want the fragment to use a properly named, typed binding for its layout, with named, typed views. The sheet's placement and height from the navigation arguments, the close button, and the keyboard tab and default selection must all behave exactly as they do now.

Today `onCreateView` inflates `fragment_text_style` and looks up each child in turn through `q_2.l(id, inflate)`, casting each result except `line` to `ImageView`, `Guideline`, `ViewPager2` or `TabLayout`. Before each lookup it records the id in `missingId`, so a missing required view can be named. When all six views are found, it builds a `qn0` and returns `getBinding.a` cast to `ConstraintLayout`. Later, `onViewCreated` reads `a`, `b` and `g` back with casts. Nothing in the types says that `b` is the close button or that `g` is the tab layout. That knowledge exists only in the casts and in the constructor's argument order.

The holder type carries no meaning, and that is why this is fragile. I am bringing in a proper binding class for this layout, `FragmentTextStyleBinding` in `sticker.ly.databinding`. Its constructor takes the root `ConstraintLayout`, then `closeBtn`, `guideline4`, `guideline40`, `line`, `pager` and `tabLayout`, in the same order the fragment already passes them. It also exposes `getRoot()` and a public final field for each view. For the lookups I use `ViewBindings.findChildViewById<T>` with an explicit type parameter. The unclear helper call and its trailing casts go away, but each lookup stays nullable, so the existing null checks still apply.

The binding class also has `inflate` and `bind`, so I could collapse the whole nested block into one call. I am not doing that here. `bind` calls `findViewById` and hands the results straight to the constructor, with no null check and no message for a missing view. The fragment's chain of checks, together with `missingId` naming the first absent view, would be lost. Keeping the explicit chain keeps that failure path exactly as it is. The only difference is that every lookup is now typed, and the result is a named binding.

In `onViewCreated`, each cast read becomes a named access. `getBinding.root` replaces `a as ConstraintLayout` and is already typed as a `ConstraintLayout`. `closeBtn` replaces `b` for the listener that pops the back stack. `tabLayout` replaces `g` for creating the keyboard tab, inserting it at `KEYBOARD_TAB_POSITION` and selecting `DEFAULT_POSITION`. The layout params are still cast to `FrameLayout.LayoutParams`. The top margin and the height still both take the same argument value. The navigation argument is now read as `styleModel.hhh`, not `styleModel.height`. I still need to check that `TextStyleFragmentArgs` exposes that property under that name, and that the nav graph declares the argument to match. If it does not, the fragment will not compile.

The edge cases stay the same. If any required view is missing, the code still records its id before the lookup, so the error names the first one not found. If no tab follows the keyboard tab, `getTabAt(DEFAULT_POSITION)` returns null and nothing is selected. The public `binding` and `getBinding` properties change type, so anything else that reads them through the old single-letter fields has to switch to the named ones. That still needs a search across the project.

A test should inflate the fragment with a known height argument. It should then check that the root's top margin and height both equal that value, and that tapping `closeBtn` pops the back stack. It should also check that the keyboard tab sits at `KEYBOARD_TAB_POSITION` with its icon and text, and that the tab at `DEFAULT_POSITION` is selected when one exists. A layout test with a required id removed should confirm that the failure still names that id.